Several activities fetch a view's parent with a redundant double cast before removing children or attaching a click listener. The pattern appears many times in the shape screen and in the stats and campaign screens. The campaign dialog also wraps an already-built string in an unnecessary String.valueOf. None of this changes behaviour, but it clutters the code, draws lint warnings, and makes readers wonder whether the nested cast matters. The goal is to simplify these expressions so each parent lookup reads as a single cast. Behaviour must stay exactly the same: the same views are removed and the same listeners are attached.

Throughout the shape activity, whenever I need to remove a view together with its siblings, the code writes the lookup as `(ViewGroup) ((ViewGroup) x.getParent())`. It does this in the input area when the shape is already solved, in the try-again help dialog, and in the hint dialogs for "all", "scrambled" and single-letter hints. It also does it in the total-shapes dialog, where the OK button is taken out so only close remains. The inner cast converts the ViewParent to ViewGroup, and the outer cast then converts a ViewGroup to ViewGroup, which does nothing. The stats and campaign activities have a variant, `(ViewGroup) (ViewGroup) x.getParent()`, which is just as redundant.

getParent() returns ViewParent, so exactly one cast to ViewGroup is required, and a second one adds only noise. I'll collapse each occurrence to `(ViewGroup) x.getParent()`. The cast that remains is still needed. I can't drop it or change the variable type to ViewParent, because removeView and setOnClickListener are called on the result. Those come from ViewGroup and View, not from ViewParent. I considered a small helper such as a "removeFromParent" method, since the pattern repeats so often. But several call sites reuse `vg` to remove siblings like bCheck, the letter count, the skip button and subbody. A helper that hides the parent would force each of those to look it up again, and the task is cleanup, not restructuring.

Semantics don't change. The cast is evaluated at the same point and targets the same type, so any ClassCastException or NullPointerException that could occur before can still occur in the same way. In the branches where the body button and subbody are removed, the code assumes that both share the parent found from `body`. The comments in the input branch say the same about input, bCheck, the letter count and skip. Nothing about that assumption shifts. In the letter-hint branch, the removal happens only once the bought count in sPrefs equals shpguessstring.length(). I leave that condition alone; only the lookup line inside it changes.

The same cleanup applies to the sibling files so the idiom doesn't linger elsewhere. In the stats and campaign activities, `ts` is the parent of tvTotalshapes and gets the click listener. `vg` is the parent of the dialog's OK button, which gets removed. Both become single casts. The campaign dialog also builds its subtitle with `String.valueOf(l2.montounlock + " hints?")`. The argument is already a String, because concatenation with a literal yields one. So I'll drop the wrapper and append `"\n" + l2.montounlock + " hints?"` directly. Java evaluates this string concatenation left to right, and each piece is a String or is converted the same way, so the text is identical.

I should search the rest of the project for other double casts of getParent() so the cleanup is consistent. Anything I miss wouldn't break, but it would leave the idiom around to be copied again.

No new test logic is really needed; a compile plus existing behaviour checks cover it. If tests exist, they should confirm a few things: the already-solved shape screen still hides the input and check button; the hint dialogs still drop the purchase button and subbody in each branch; the total-shapes dialogs show only the close button; and the campaign unlock message still ends with the amount followed by " hints?".